The exchange-card coupon test only checks that the delivery address line starts with the recipient's name. A coupon could show a wrong phone number, a missing province/city/county, or a broken layout, and the test would still pass. The test should pin the whole "sent to" text and confirm it is actually visible on screen.

Today the fixture address passed to the add-address flow has only recvUserName, recvMobile, recvAddr and recvDefault. The real address page's region picker always sends a province, city and county, so the fixture does not match what users actually submit. The later check on item_exchange_card_address_msgId only asserts startsWith("韩梅梅 "). That says nothing about how the rest of the line is composed, or whether the region parts are joined into it at all.

I will give the fixture recvProvince 浙江省, recvCity 杭州市 and recvCounty 西湖区, so the data is realistic. Then I will assert the exact text: name, a space and the mobile, a newline, then province, city, county and street concatenated with no separators. I expect that rendering, but I still need to confirm it against the adapter that fills this view. If it differs, either the expectation or the display code has to change. I will also assert StartApp.onScreen on the view, since a populated TextView could still be hidden or clipped. The neighbouring delivery name and number checks stay as they are.